Several search presenters declare their own private `disposable` for the search debounce timer, which collides with the `disposable` composite that `BasePresenter` exposes to every presenter. The debounce field needs an unambiguous name, so the presenters build and the base subscriptions stay distinct.

`BasePresenter` has a public `val disposable` holding a `CompositeDisposable`, which `connect()` fills and `onDestroy()` clears. `CollectableCategoryPresenter`, `SelectArtistPresenter`, `AuctionHouseListPresenter` and the multiple-choice specification presenter each also declare `private var disposable: Disposable?` for the 500 ms `Observable.timer` debounce. In Kotlin a subclass property with the same name as a non-open supertype property is probably rejected, or at least shadows it and makes the code confusing. I rename the private field to `searchDisposable` in every presenter that has one, and I still need to check the other presenters for the same pattern.

I could instead add the timer to the composite through `connect()`. But each keystroke has to dispose only the pending timer, and disposing the composite would kill every subscription. So a separate reference stays. Because the timer stays out of the composite, `onDestroy()` won't cancel a pending one, and that still needs a look. A test should confirm the debounce still holds: quick successive queries trigger one load, for the last query.